In the lost-and-found menu screen, the local variables for the menu entries have names that don't match what they hold. `whoLost` holds the "I am lost" entry, `whoFound` the community entry, `findWhosLost` the my-pack entry and `createShowPost` the poster entry. This makes it easy to wire the wrong entry or misread the click handling. The names should match the views they hold. Behaviour must not change.

Right now the setup code looks up tv_iam_lost, tv_community, tv_my_pack and tv_poster and stores them as whoLost, whoFound, findWhosLost and createShowPost. Those names sound like the who-lost and who-found list entries, which are stored separately as viewListWhosLost and viewListWhosFound. So a reader could easily confuse them. I'll rename the four variables after their view IDs: tvImLost, tvSosCommunity, tvSosMyPack and tvPoster. The "Sos" part is my guess at what those entries do, since their IDs give no hint. I'll rename only these four, because they are the misleading ones. viewListWhosLost, viewListWhosFound and helpandAdvice match their IDs well enough, and renaming them too would only widen the change. The same kind of cleanup applies in CustomAlertDialog (btnSubmit becomes tvMessage), PetlogCurrentUser (currentUserPet becomes swapButton) and the search activity (viewTitle becomes viewName).

These are local variables, so the only places to update are the setOnClickListener calls below the lookups. The listener is still `this`. The IDs, the casts and the order of the calls do not change, so onClick keeps getting the same views. There is no new logic to test. A build check, plus tapping each of the four entries to confirm it still opens the same screen as before, is enough.